The getters on the navigation action builders in RouteSearchTopFragmentDirections read the stored argument map directly. If a caller never calls the setter for an optional argument, the getter throws instead of returning the default that getArguments would send. Getters should return that same default, so reading a builder never crashes and agrees with what it sends.

Right now getIsShowMainMenu, getIsVoiceInput, getDirection and getArrivalMinute just cast arguments.get(key) to a primitive. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The builder applies defaults only when it assembles the bundle in getArguments, so the getter and the bundle disagree. The fix is a containsKey check that returns the default when the key is missing. For booleans that default to true, like isShowMainMenu here, I write it as a single expression, !containsKey || value. For the false, 0 and 0.0F defaults I use an early return. Each default has to match the one used in getArguments for that action. The two getIsShowMainMenu getters in this file return true, while the sibling RouteResultFragmentDirections uses false for some of its own isShowMainMenu getters. So I take each default from its own class and don't copy it across.

The same pattern is probably needed in RouteResultFragmentDirections and RouteSearchTopFragmentArgs, including its Builder. Their comments that describe the old unboxing behaviour should be reworded. A test should build each action without calling any setter and check that every getter returns the value found in getArguments. It should also check that a value set explicitly still comes back unchanged.